The farm-visit list only offers the players who happened to show up at the farm gate. It is not the player's friends. Visiting a friend's farm should work from the friend list the server keeps. The list should be fetched the first time it is needed, and the screen should open once it arrives. A new login should fetch it fresh, so a friend accepted in a previous session shows up after reconnecting.

Right now `FarmRegistry.remember()` walks `MapData.actors`. It keeps every `PlayerInfo` other than `GameMidlet.player` that isn't already listed. `load()` calls that and runs the callback straight away. So the list depends on who the gate's reply put on the map, and it never reflects the server's friend list. I want `load` to ask the server once, through `RoomRequestSender.requestFriendList()`. It keeps the callback until the answer comes. If the list is already loaded, it runs the callback immediately. The reply is message -18: a byte count, then an int id and a UTF name for each entry. A new `read(Message2)` clears `farms`, builds `PlayerInfo` entries, marks `loaded`, and then runs and clears any waiting callback. It clears the callback before running it so a re-entrant `load` doesn't fire it twice.

A -18 that arrives with no callback pending should just refresh the list. The handler needs a case for -18 that calls `read`. `GameSession.reset()` must clear `loaded` and `farms` so a fresh login refetches. I also need to check that `requestFriendList` exists in the sender and writes the right command. I'm dropping the import of `main.GameMidlet`, since nothing here uses it any more.

A test should log in a second account and have the friend request accepted. Then it kicks and re-logs the first account and checks that the visit box appears listing the friend, and that his farm can be entered.